In TileMap, getMapParam's parameter is called `id`, and its comment talks about "triggers" and "objectGroups", yet the method actually matches against each object group's `kind`. Rename the parameter and reword the comment so the signature and documentation say what the lookup really keys on. Behaviour must not change.

The method walks objectGroups. It returns 1 if the array is null. Otherwise it takes the first non-null group whose kind equals the argument and parses properties[0].value as an int. The argument is named `id`, and the comment speaks of a "trigger" having a "flag". Neither term matches the field being compared. A caller reading the signature could reasonably think it takes a group index or identifier, when it is really a kind code. I want to rename the parameter to `kind` and rewrite the comment in terms of object groups and kind.

This only touches the name and the comment. The comparison, the first-match rule, the return of 1 when there is no group or no value, and the NumberFormatException on non-numeric text all stay as they are. Java callers pass the argument by position, so no call sites need changing. No new test is needed, though existing tests should still pass.